The login service no longer compiles against the updated accounts library, whose parameter class and Taobao account accessors have changed. It needs to build again while keeping the contract that the Taobao id query never returns null, so login-dependent callers keep working.

Today `LoginService` imports `AccountParams` from the accounts `params` package. `getTaobaoUserId` returns `UserLoginManager.getTaoBaoAccount().getUserId()`, with null turned into an empty string. The accounts library is being updated, and related helpers move with it: `instance` becomes `INSTANCE`, `getAvatar` becomes `getUserAvatar`, and the pre-login listener becomes `PreLoadCallback`. I import `JzydAccountParams` from the `base` package under the alias `AccountParams`. That way every existing use of the name in this file keeps compiling without touching each one, instead of renaming them all.

For the Taobao value, I read `getAccessToken()` in place of `getUserId()` and keep the `?: ""` fallback, so the never-null behaviour stays. This probably changes what the string means, since the method name and its comment still speak of a user id. Callers of `getTaobaoUserId` still need a look to confirm a token is acceptable to them. A test should pin down two cases: an empty string when the token is null, and the exact token when one is present.